The MIDI handlers and the crossfader need to open, close and check the tool switch bar's overlays (master section and inputs) over the mixer. Today only the Master and Inputs buttons can do that. When driven from MIDI, the buttons and the overlays must stay in step.

The browser panel's tool switch bar has a Master button and an Inputs button. Their selection slides the master section or the inputs over the mixer. Nothing outside the panel can trigger, query or hide these overlays. The mixer is going to hand this panel out as its centre section, so handlers that get it there need a small entry point. I'll route every action through the buttons: doClick for the primary (Master) and secondary (Inputs) actions, and a check of isSelected to tell whether an overlay is shown. That way the button state stays the one source of truth. If I toggled the overlays directly, the buttons could show the wrong state.

Hiding is for when the crossfader is touched. For that I clear the selection with setSelected(false) on whichever button is selected, instead of clicking it. I still need to confirm that the overlay listeners react to a selection change and not only to an action event. Otherwise setSelected would leave the overlay on screen. A test should check that hideOverlay leaves isOverlayShown false and both overlays closed, and that each perform method toggles its own overlay.